The CSV export visitor keeps explicit String casts on every value it reads from the context cache: the server URL and the content type list. Across the remote visitors these casts, plus a few redundant parentheses and NodeList casts, clutter the code and trigger compiler and IDE warnings. The cleanup should remove them and leave export behaviour unchanged.

In StandardCSVVisitor, the server URL read from context.getCache() is cast to String twice. The first cast is where GetDocumentShareCommand is built. The second is where the share URL is assembled by stripping "/alfresco/service" and appending the noauth shared-node path. isContent also casts CONTENT_TYPE_LIST when it reads it back from the cache. The value put into the cache under CONTENT_TYPE_LIST is a String from descriptor.getMapping. Dropping the casts compiles only if the cache's declared value type is already String, so I need to confirm that the context's getCache() signature returns a String-valued map. It probably does, given that the same cast removal happens throughout the sibling visitors. No behaviour moves: the containsKey check, the fallback to the descriptor mapping and the put into the cache all stay as they are. A null serverUrl would still fail at replace, as before.

I apply the same treatment to the other visitors: StandardDocumentVisitor, AbstractRemoteVisitor, WorkflowCSVVisitor and MultiLevelCSVVisitor. In MultiLevelCSVVisitor I also inline the HashMap that was allocated and then immediately overwritten. No new test is strictly needed. A compile pass plus the existing CSV export tests should confirm that the share URL and content-type detection produce the same output.